The ad banner view has no tests that pin down two behaviours we rely on. The token sent with an ad request should match the fields that same request carries. Clicks that break the rules should never reach the click endpoint or be reported as clicks. These rules are a swipe, a long press, an app action with no target, and an ad that has gone stale. We want tests for both so regressions show up.

The existing tests in AdViewBIDViewTest build a banner through the `banner` helper and check the listener events and the requests that `TestAdServer` records. Nothing checks that the `to` value in the request to /agent/ad/998 is computed from the values the request itself sends. If the token were built from different or stale state, the server would reject it, and no test would notice. I'll take the recorded request line and split off the query string. I'll parse it into a map, tolerating keys with no value. Then I'll recompute the token with `HashUtils.hash` over the same fields and compare. Recomputing from the request, and not from view internals, is what makes the test about what actually goes over the wire.

For clicks, I'll test the individual gates first, then the end result. On `adsBean`, a horizontal swipe from 0 to 200 and a 2500 ms press should both fail `isValidClick`. `SdkUtils.isActionValid` should refuse action type 3 with an empty target. An ad received 21 minutes ago should fail `isClickAllowed`. Then I press view 10001, give background work a short sleep, and idle the main looper. The assertions are that no /agent/click request was recorded and that no "clicked" event fired. The sleep is probably needed because the click path may post off the main thread.